The equals method of TvShowEvent$StartEvent compares categories and pagingExpectedKeys through a helper on kotlin.ResultKt, which is the wrong utility for a null-tolerant object comparison. Equality of start events should rely on the standard Kotlin null-safe equality helper, so that comparisons are correct and predictable.

Right now equals does an instanceof check and a cast, then compares categories with ResultKt.areEqual, then isNeedRestorePosition with !=, and last pagingExpectedKeys with ResultKt.areEqual again. ResultKt belongs to the Result machinery, not to equality helpers, so it is not clear that it offers an areEqual with the null-tolerant semantics that equals needs. The intended call is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument, which is what a data-class-style equals expects for List and Map fields.

The fix is to swap the import and both call sites to Intrinsics. I could use java.util.Objects.equals instead. But the class already leans on the Kotlin runtime, so Intrinsics keeps it consistent, and nothing else in the method changes. hashCode, if the class has one, still needs a look to confirm it covers the same three fields. A test should pin down three things. Two events with equal but distinct lists and maps are equal. Events with null fields on both sides are equal. A difference in just one of the three fields makes them unequal.